This controller no longer builds against the APIs it depends on. Its listener type, callback method names, the user-info loading call, the extra-settings type on the ad config and the device-identifier helper have all moved to new names in the surrounding code. Until it is brought back in line, the session refresh, login and user-info flows cannot run. Callers of the public user-info request also need one consistent listener type. Behaviour should stay exactly as it is: same parsing, same listener notification and clearing, and the same scheduled-minute spread across devices.

This controller sits in the middle of the session flow. It keeps a list of pending listeners and, once a refreshed config arrives, calls `onResult(adConfig5)` on each one and then clears the list. It sends login and refresh requests whose anonymous response handlers pass the JSON to `parseResponse`. It uploads device info through `DeviceReporter`, copies `extraSettings.userId` into `UserManager`, can hand the config to a login interceptor, and picks a spread-out minute for scheduled refreshes from a hash of the device id. Each of these goes through a type or method that the surrounding code now exposes under a different name.

The callback side matters most. Elsewhere the success and error callbacks now use Volley's own method names, `onResponse` and `onErrorResponse`, instead of `onSuccess` and `onError`. The two anonymous response handlers here still override `onSuccess`, so they no longer match their interface. With `@Override` present that breaks the build, which is the outcome I want. Without the annotation, `parseResponse` would silently never run. So I rename both handlers to `onResponse` and leave their bodies and timing code alone.

The pending-listener type becomes `ChannelCallback` in every place it appears: the field, the loop that notifies and clears, `addListener`, and the public `requestUserInfo`. I am not adding an adapter or keeping the old type alongside it. A second listener type would split callers across two interfaces for no gain, and the loop only ever needs `onResult`. Because `requestUserInfo` is public, every caller that passes the old listener type has to move to the new one. I still need to look through the project for those callers.

The remaining renames are mechanical. The user-info fetch on `UserManager` is now `loadUserInfo`. The ad config's extra settings are now typed `AdExtraSettings`, and both places that read `userId` from them keep their null check. The JSON response listener and the flag callback are now constructed by their plain names, `JsonResponseListener` and `FlagCallback`. I am not sure why they were previously referenced with a `$` in the name. Their constructor arguments stay the same, `this` and `this, adConfig5`.

The device id for the scheduled minute now comes from `DeviceParamsBuilder.getDeviceIdentifier`. The formula stays as it is: the absolute value of the hash modulo 10, computed only while `scheduledMinute` is 0. The spread across devices only holds if the new helper returns the same value the old one did. If it returns something different, devices will land on different minutes than before, and I still need to check that. I also need to look at whether it can return null, because the hash call would then throw just as it could before.

A test should confirm that a listener registered through `requestUserInfo` or `addListener` receives `onResult` with the refreshed config exactly once and that the list is empty afterwards. It should confirm that a successful login or refresh response reaches `parseResponse` through `onResponse`. It should confirm that `userId` is copied only when extra settings are present. Finally, it should confirm that the scheduled minute for a fixed device identifier is the same value as before and stays between 0 and 9.